On Android Q and newer, the picture picker hands over content Uris instead of file paths. The My → Album upload then fails because the photo screen treats every path as a plain file. Uploading one or more pictures to the personal album should work on these devices too, and the album test should reflect how users really get to the album.

Right now PhotoActivity turns each picked LocalMedia's path into a java.io.File and passes that list to upLoadAlbum. That is fine on older SDKs. On Q the path is a Uri string, so the File approach probably breaks, and the album stays empty. In the activity I plan to collect the raw path strings next to the files. When SdkVersionUtils.checkedAndroid_Q() holds, I send the strings to a presenter method, upLoadAlbumQ, which streams from the Uris. The skill-album branch (requestCode 102) and the pre-Q branch stay as they are. I branch on the SDK check rather than converting Uris to files in the activity, because the presenter is the better place to open streams. The presenter side still needs to be written and checked.

For AlbumTest, the test should feed what the picker really gives on Q: media whose path is Uri.fromFile(png()).toString(). I put that in a small helper. The test should pick two items, not one, so it pins that every Uri gets uploaded and the adapter ends up with two entries, the first having an imgUrl that contains "/files/". It should also reach AlbumActivity through the My screen row R.id.ll_photo with myRow, not by opening the activity directly, so the navigation is covered too.